The bonus screen's view model declares its three item lists (main, related, extra) as lists of a generic list-item type. The author-home response, however, is parsed into user profile lists. Because of this mismatch the parsed lists cannot be published to those lists, so the screen never gets its data. The lists should hold exactly what the response parsing produces.

Right now BonusViewModel imports app.model.ListItem and types _items, _relatedItems and _extraItems as t_2<List<ListItem>>. The raw items, relatedItems and extraItems fields sit beside them. The author-home callback builds its lists with UserProfile.listFromJson from the "super", "more" and "tomorrow" arrays, so the element types disagree. I could convert each UserProfile into a ListItem inside the callback. That adds a mapping layer for no gain, since the rows are profiles anyway. Retyping the three backing fields to UserProfile and importing app.index.UserProfile is the smaller and more honest fix. The raw-typed public aliases keep their declarations.

Other code still needs a look. The callback has to write to these backing fields, and also to the tab, selected and focused index fields, under their real names. Any observer of the raw aliases that casts elements to ListItem would probably break at runtime and needs checking. A test should feed a response containing all three arrays and assert that each field receives the list from its own key. It should also pin down what a missing array produces, and that user_status falls back to 1 when absent.